The splash screen code has leftover Java-style idioms that Kotlin makes redundant. There is an unneeded View import and cast, and the dialog window goes through a throwaway local variable with a getter call. It should read as idiomatic Kotlin, with no change in behavior.

In SplashActivity's onCreate, the logo is fetched with findViewById<View>(R.id.applogo) and then cast to GifImageView. The only reason the View import exists is to support that type argument. Since applogo is already declared with a type, the generic findViewById can infer GifImageView from the assignment target. The cast and the import both become unnecessary. The risk is the same as before: if the layout holds the wrong view type at that id, it still fails when assigned, only without an explicit cast. The applogo property's declared type should still be checked, because the inference depends on it.

In the no-internet dialog, dialog.getWindow() is stored in dialogWindow and then dereferenced with !! to set the 0.7f dim. I'll switch to the Kotlin property syntax, dialog.window, and drop the local. I'll keep the !! because the window is nullable, and the prior code would have crashed the same way. Nothing else depends on that local. A quick manual check is enough: the splash still shows the GIF logo, and the offline dialog still dims the background.